Several activities and face helpers handle the image picker's result by comparing against the bare number 1004 and reading the extra keyed by the literal "extra_result_items". These copies can silently drift from the picker's own definitions. Every consumer should follow the picker's values instead.

In YQAuthActivity.onActivityResult, the check tests resultCode == 1004 and then, for requestCode 100 with non-null data, reads the picked list via getSerializableExtra("extra_result_items"), using only the first item's path. The same hard-coded pair is repeated in OtgCollectResultActivity, OTGReadActivity, NfcCollectActivity, YQCollectActivity, and BleCollectActivity, and the key alone is repeated in the onActivityResult methods of BaiduHelper and OnLineHelper. If the picker's result code or extra key changes, every caller stops matching, and nothing at compile time would catch it. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from com.ralrarix.android.base.takePhoto and add that import in each file. I'm not introducing a shared helper for the whole handler. The bodies differ per screen, and I want this to stay a pure substitution.

I need to confirm that the ImagePicker constants actually equal 1004 and "extra_result_items". Otherwise this quietly changes behaviour. The requestCode 100 literal stays as it is. Existing quirks also remain, such as an empty list throwing on get(0). The comments that cite 1004 still read correctly. A test should assert that a picker result with these constants still reaches the same branch.